The dispatch code in ServiceCallTask, and the request registration and local-ID entry point in IdServiceManager, still use placeholder names like i, objArr and str. This makes it hard to see which value is the method selector, which is the request ID and which is the caller's session. I want these renamed to say what they hold, with no change in behaviour, so the call paths are easier to review and maintain.

In ServiceCallTask the connected callback copies this.method into a local called i and this.args into objArr. It then branches on that value. Method 0 calls getOneTimePassword on IDimServiceAppService with the first two args, 0, null and manager.callbacks. Method 1 calls getLocalId on IDimServiceAppServiceCustomStb with the first two args and manager.customCallbacks. Any other value just returns. The names hide all of this. In IdServiceManager, register keeps the counter value in i before storing the listener under it, and getLocalId takes a parameter named str that is really the caller's session string, sent as the first argument next to the fixed "B3R02".

I am only renaming: i becomes method, objArr becomes args, str becomes session, and the counter local becomes requestId. I keep the comment about the fixed second argument in step, changing "string" to "session". I am not restructuring the nested if/else into a switch or touching the exception handling, because the existing comment about RuntimeException versus RemoteException depends on the current try/catch layout and I don't want to risk a behaviour change. The new local names shadow the fields method and args. That is harmless because the fields are read once, at the point of copying. Callers of getLocalId bind by position, so renaming the parameter doesn't affect them. The existing tests should pass unchanged. If anything, one check worth having is that method 0 and method 1 still reach the right interface with args[0] and args[1] in order.